The view binding classes find child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, which makes these bindings hard to read and review. The lookup should have a descriptive name everywhere it is used. How views are looked up should not change.

In `ItemFooterBinding.bind`, each child view is fetched with `ViewBindings.a(rootView, id)`. `viewHolderTitle` is cast to `TextView`, while `viewHolderView` is kept as a plain `View` with no cast. A null result breaks out of the `missingId` block, which then reports the id that could not be found. It is unclear from the name `a` that this is a child lookup by id that returns null on a miss. The same pattern appears in the other bindings, including `FrameMessageBinding`, `InfoRowBinding` and `ButtonBarBinding`.

I will call the helper by a name that says what it does, `findChildViewById`. I will not inline `rootView.findViewById` at each call site, because keeping one helper leaves a single place for the lookup. This is purely a rename. The arguments, the casts, the null checks and the `missingId` exits all stay as they are. The `ViewBindings` helper itself, and every binding that still calls `a`, probably need the same update, or the build will break.

A test should check two cases. When all children are present, binding succeeds. When one is absent, the failure names that child's id.